The tablet app has no screen that shows where a scanned item, bin or license plate's stock is. It also has no way to set an item's quantity in a bin with a reason code. Warehouse staff need to scan a barcode from the main screen and see the totals and stock rows. From a row or from the menu, they need to adjust the quantity on hand with a reason.

The new look-up screen and the new adjustment screen both receive JSON from the server. The parser class that turns responses into entities already covers environments, bins, items, users, cycle items and barcode existence, all through the shared generic `parse` and `parseList` helpers. It has nothing for a look-up answer, a reason-code list, or the stock of an item in a bin. So I add three thin entry points that follow the existing pattern. One returns a `MainScreenSearchObject` for the look-up. One returns an `ArrayList<ObjectReason>` from an array for the reason spinner. One returns an `InventoryAdjObject` for the quantity on hand. Calling Gson directly from each activity would scatter the parsing, and the existing helpers also keep the current behaviour on malformed text.

Following the `getBarcode` documentation, I note that the single-object methods return null when the text is not such an answer. The callers therefore have to treat null as a failed look-up rather than crash. I need to check what `parseList` returns for bad input before the spinner code relies on it. Tests should cover a look-up that fills the rows and totals, an adjustment screen that shows the quantity on hand once item and bin are set, and a save that returns RESULT_OK.